Resource references across the app go through a `com.selbero.azimov.AppResources` wrapper rather than the generated Android resource class. Other files reach resources through nested groups like `IdRes`, `StringRes`, `LayoutIds` and `ColorRes`. The presenter that shows in-app alert snackbars should refer to its view id, color and string resources through the standard `R` class, the same way the rest of the codebase is being moved.

Today `AlertPresenter` imports `AppResources` and uses it three times. It finds the coordinator layout with `AppResources.id.cl_app`. It asks `ThemeManager.ThemeIntBuilder` for `AppResources.color.in_app_notif_interactive_btn_textColor`, which sets the action color only when the result is non-null. It falls back to `AppResources.string.view` for the action label when `getAlertOk()` is empty. This file uses the lower-case `id`, `color` and `string` groups, which look like `R`, while other files use `IdRes`, `StringRes` and similar names. The indirection adds nothing here. The plan is to import `com.selbero.azimov.R` and point each reference at `R.id`, `R.color` and `R.string` with the same resource names. I am not adding a new shim or a per-file alias.

The behavior has to stay exactly as it is: the INDEFINITE duration, the null check on the color, and the choice between the custom OK text and the default label. The swap is only worth it if `R` really has `cl_app`, `in_app_notif_interactive_btn_textColor` and `view`. I still need to check that in the resource files. Every file that imports `AppResources` needs the same change, and whether the wrapper can then be deleted needs a separate check. A test should show a snackbar for an alert with an empty OK text and check that the action label is the `view` string and the snackbar attaches to `cl_app`.